The order selection list no longer fits the shared order cache it works with. It still refers to the old names for the multi-selection list, the per-tab order lookup and the currently opened order. As a result the screen does not build, and the order the user opens is not recorded where the activity's menu actions look for it. The list should use the cache's current names throughout. Opening an order should record it as the cache's selected order, and multi-selection and the finish button should work on the cache's selected-orders list as before.

Today the fragment keeps its opened order and multi-selection in a PedidoCache held as selectionState. When the view is created, it sizes the finish button from selectedOrders. On an item click it looks up the tapped order with getOrders(state).get(position). If a multi-selection is active, the tap adds the order to selectedOrders or takes it out, then refreshes the button and the adapter. If no multi-selection is active, the tap stores the order in currentOrder, opens the detail, and moves the highlight using the parent's tag. The finish button's listener clears the selection by assigning a new empty list to selectedOrders.

The cache now exposes this state under different names. The order map is split by tab and read through getPedidos(Pedido.Estado), the opened order is selectedPedido, and the multi-selection is selectedPedidos, created as an empty ArrayList. None of the fragment's current references resolve against that class. There is a second problem beyond the build. The activity's onOptionsItemSelected reads selectedPedido through the sender's pedidoStore to decide which order a menu action applies to. If the fragment kept writing a separately named field, the menu would never see the order the user opened. Renaming the fragment's uses is the smallest fix. I considered a compatibility accessor on the cache, but it would only keep two names alive for the same state. The cache's own vocabulary is already Spanish and is used by the activity, so the fragment should follow it.

So I rename every use consistently: the initial button sizing, the lookup of the tapped order, the toggle branch, the selection size passed to updateSelectionButton, the assignment of the opened order, the tag set on the parent, and the finish button's reset. I keep the comments in step, so the one about position indexing and the one on the finish listener name getPedidos and selectedPedidos. The logic stays the same. The selection != null and size() > 0 check still decides between toggling and opening, the highlight handling is untouched, and the finish button still swaps in a fresh list instead of clearing the old one in place. Because the fragment always reads selectionState.selectedPedidos fresh rather than keeping the list, swapping in a new list is fine here. Any other code that keeps a reference to the old list still needs a look.

In the detail-opening path the drawer is found through R.id.main_drawer_layout. I switch that lookup to the numeric resource id, matching how the activity already refers to its layout and views by value. I need to confirm that the value points to the drawer layout. Otherwise the cast to CustomDrawerLayout would fail, or the lookup would return null, as soon as relativeDetalle is present.

There are edge cases to check. getPedidos returns null for any state that is not one of the three tab states, ELIMINADO, PENDIENTE or ENVIADO, so the fragment's state must always be one of them. The tapped position is also still assumed to index the cache list in the same order the adapter shows. The cache sorts each list by date, and the adapter's filter has to respect that same order. That is worth checking, especially while a filter text is active.

A test should check four things. A tap with an empty selection sets selectedPedido to the order at that position. A tap during a multi-selection adds the order to selectedPedidos or removes it, and the button's visibility follows the size. Pressing finish leaves selectedPedidos empty and hides the button. After an order is opened, the activity's menu handling sees that same order as the selected one.